The order settings repository no longer lines up with the rest of the data layer. Its method names, the mapper call, the data store read and its dependency injection setup all disagree with the code around it. Also, when nothing is cached, the cached-settings read should not look like a success. I want it to build and wire up correctly, and I want an empty cache reported as a failure.

Right now the cached read wraps `dataStoreManager.observe(...)` in `ArrayUtils.awaitFirst` inside `runCatching`, so only a thrown exception turns into a failure. If the store has nothing under `KEY_ORDER_SETTING`, the first value is probably null, and the caller gets no clear error. I'll read through `getModel` for the same class and key, which matches how the other repository now reads `KEY_SAVED_ORDER`. I'll wrap the result in `requireNotNull` so that a missing value throws inside `runCatching` and comes back as a failed Result. I prefer that to inventing a default settings model, because callers can then fall back to the network. The KDoc needs to say this too. The network methods keep their shared request and still write nothing to the cache. Only the names and the mapper call change, the latter to `orderSettingMapper::map`.

The renames to `getCachedOrderSettings`, `getOrderSettings` and `fetchOrderSettings` have to match the repository interface. Callers still need a check for the old names. The Koin definition must pass `dataStoreManager` instead of `responseHandler`, since the class reads from the store. A test should pin down four cases. An empty store gives a failure, not a null success. A stored model is returned. An exception from the store becomes a failure. Both network methods return the mapped model.